The gem inlay screen decides what to show in its stone detail list in two separate places: when the screen is built and again after an inlay action refreshes it. The two copies of the three-way choice (the selected stone's details, "no gem of this type in the bag", or "no gems available to inlay") can drift apart. I want one shared definition so the screen always shows the same message in both situations. What the user sees should not change.

Today the construction code creates `stoneList`, then checks `selectedStone()`. If the selected stone has an item, it sets the list from that item's `getDetailPanel()`. Otherwise, if `gem.inlayCount > 0` and `gem.inlayType != 0`, it shows the "背包中没有可供镶嵌的…宝石" text built from `SkillEffect.nameOf(gem.inlayType)`. Failing both, it shows "暂时没有可供镶嵌的宝石！". The action handler repeats the same branches word for word after `refresh()` and resetting `scrollOffset` and `selectedIndex3`. Any future fix to one copy would easily miss the other.

I'll move the branch logic into a private method on the screen that only fills `stoneList`. The constructor will call it and then still add the list with `addItem`. The `addItem` call has to stay in the constructor: the action path reuses a list that is already attached, so adding it again there would be wrong. I'm not recreating the list on refresh. I only want to refill it, which is what both copies do now. The order in the action handler stays the same: `refresh()` and the index resets run first, so `selectedStone()` sees the updated state, and the chance and bonus labels are rebuilt afterwards as before.

Edge cases are the null slot and a slot with a null item. Both fall through to the gem-type check exactly as today. A test should cover all three messages, both on first display and after an inlay action. In particular, the case with inlays already done and no matching stone in the bag should show the type-specific text.